IntroBaseActivity still injects IntroActivity through the per-activity IntroActivity_GeneratedInjector and its injectIntroActivity method. The singleton component now lists the shared injector interface from the intro injection package for the signin screens. The intro screen should be injected through that shared interface, so it matches the other screens and stops depending on the old one-off interface.

Right now injectOnce checks the injected flag, sets it, casts the generated component to IntroActivity_GeneratedInjector, and calls injectIntroActivity with this as IntroActivity. In DaggerTaxiApplication_HiltComponents_SingletonC the signin entry in the component's interface list becomes app.intro.injection.IntroActivityInjector. Its implementation becomes a plain inject(IntroActivity) that forwards to inject((BaseActivity) introActivity), so the base's analytics dispatcher still gets set. Once that happens, the cast to the old interface breaks, because the component no longer implements it. So the base activity has to cast to IntroActivityInjector, import it, and call inject. I keep the injected guard and the unsafeCast calls as they are.

Other code may still reference IntroActivity_GeneratedInjector or injectIntroActivity, and that needs a look. A test should confirm that starting IntroActivity injects exactly once, even if injectOnce is called again, and that the BaseActivity fields such as the analytics dispatcher are set after injection.